Downloaded theme packs are listed from their unpacked folders, but any resources (drawables and similar) carried by the pack itself are never made available, so themes that depend on them cannot display their assets. Downloaded packs should expose their bundled resources when they have them, and keep working as before when they have none.

Right now, when AppFilter scans the downloaded pack folders, it builds a ThemeResourceProvider for each directory, sets type 5, and reads the name from the pack's JSON. Nothing ever attaches a Resources object, so anything that looks up resources through the provider finds none for downloaded packs. Beside each unpacked folder sits the pack archive with a ".zip" suffix, and that archive is a resource APK. Rather than parsing it by hand, I can hand the PackageManager a synthetic ApplicationInfo. Its packageName is the folder name, and both sourceDir and publicSourceDir point at the zip. getResourcesForApplication then builds Resources straight from the file without the pack being installed.

The archive may be missing, or it may not be a valid APK. I catch any exception and return null so that loading the pack list never fails. The code that consumes theme.resources still needs a look, to confirm it treats null as "no pack resources". A test should check two things: a pack with a valid resource zip gets non-null resources that resolve its entries, and a folder without a zip still loads with a name and null resources.